When a user asks to cancel a long-running asynchronous wizard action, such as the product install, the UI asks whether they really want to cancel. Today the work keeps running while that question is open. Cancelling also only marks the action's state, so the service operation doing the work is never told directly. What is wanted is for the work to pause while the user decides, carry on if they decline, and stop promptly if they confirm. Otherwise the install goes on changing the system behind an open cancel question.

Right now AsynchronousWizardAction keeps only its UI bits: the custom-panel flag, the panel id and the progress renderer. Its cancel method checks whether cancelling is allowed, throwing OperationRejectedException if not, and then sets the canceled flag on the state. The action has no link to the AsynchronousOperation its work runs under. That is the root cause. The UI can only reach the action, so it has no way to hold the operation while it asks the user, and the operation learns of a cancel only when it happens to check the state.

I'll give the action a reference to its current operation, set by a protected setter, and add suspend and resume methods that forward to that operation. Cancel will keep setting the state flag and will then also cancel the operation, which ends any suspension. Each method reads the field into a local before testing it for null, since the UI thread may call these while the worker thread is clearing the field. An action with no operation set simply ignores suspend and resume, so other subclasses keep working unchanged. I prefer this to a pause flag in the action's state: the operation is what the service already checks for cancellation, so blocking at that check needs no new polling. ProductOperation.isCanceled will wait while the operation is suspended and then report super.isCanceled() or the state's flag. ProductInstallAction will set the operation when execute starts and clear it in a finally block. The UI code that asks the user still needs a look, so it calls suspend and then resume or cancel.

A test should check four things. A worker checking isCanceled blocks after suspend. Resume releases it with false. Cancel while suspended releases it with true. Suspend on an action with no operation returns at once.